The active dedicated-IP lease card shows the country flag and code with the lease's place and the "до …" date. It has no way to connect to the server the leased address works on. The route already holds everything a connect dialog needs (node list, connection state, retry counter, select-node and reconnect callbacks), but nothing uses it, so a user who has just bought an address has to go and find the matching server by hand. The lease card should show the server hint with its "Подключиться к «…»" button, and pressing it should select and connect to that server.

Today LeaseCountryContent takes a DedicatedIp and the upper-cased country code. It draws a Row with the flag and a Column holding "code, location" (or just the code when location is blank) and, when expiresAt is set, the line "до …". The route builds IpAddressCard with resources set to null, and the card passes only the lease and the code down. Nothing on the card reaches ServerStatusContent variant 1. ConnectAction, the action behind its button, hands an address and a ServerInfo to its handler, which does not match a handler that looks servers up by country and entry name.

The lease data the card reads is DipMineInfo, with city, until, countryName, node and serverName, so I type the lease with it throughout: IpAddressCard's ipInfo, the offer's mine, and the settings screen's detail reading until. The place line then reads city and the date reads until. For the handler I remember one SelectServerByNameAction in DedicatedIpContent, built from the route's message, select-node and reconnect callbacks, navigator, nodes, connection state and retry counter, and pass it as IpAddressCard's resources. From there it goes into LeaseCountryContent as onConnect. I could have built the connect flow inside the card, but that would mean threading seven more values through a constructor that is already huge. The route owns that state, so one opaque object is the smaller seam. ConnectAction changes to pass the country code and server.name, since the handler takes a country and an entry name.

In LeaseCountryContent, after the Row, when onConnect is non-null I add a 12-unit spacer and invoke ServerStatusContent with a ServerInfo made from the lease's node and serverName, the handler, the code and variant 1. Other callers of IpAddressCard that still pass null keep the old card with no hint. The code comes from the first two letters of countryName upper-cased with Locale.ROOT, so a long country name would give a wrong ISO code. That needs a look at what the server actually sends. A lease with no node or serverName probably should not show the button, and I should check how ServerStatusContent handles a null name. The comments on DedicatedIpContent and the card need updating to say resources is now read.

A test should check that with a non-null onConnect the card renders the hint and that tapping it calls the handler with the country code and serverName. With null, no hint should appear. The place text should fall back to the code when city is blank, and the "до …" line should be absent when until is null.